Activities and data-binding classes across the agent app look up layouts and drawables through a separate `app.generated.ResourceIds` class. Some call sites use `ResourceIds.layout` and others use `ResourceIds.LayoutIds`, so the same kind of lookup is written two ways. Resource references should go through the app's own `R` class (`com.jalberen.agent.R`), written the same way everywhere.

Right now `AgencyRateAddActivity` imports `app.generated.ResourceIds` and calls `setContentView(ResourceIds.layout.activity_agency_rate_add)`. The generated `ActivityAgencyRateAddBinding` uses the same holder in `bind` and `inflate`. Sibling activities are split between `ResourceIds.layout` and `ResourceIds.LayoutIds`, and one Kotlin file imports `ResourceIds.LayoutIds` on its own. This is an extra indirection, and it is inconsistent. The fix is to import `com.jalberen.agent.R` and use `R.layout.*` and `R.drawable.*`. The generated bindings will also reference `R`, so the ids always come from one source.

Here that means swapping the import and the single `setContentView` argument; nothing else in `onCreate` changes. Every other file touched gets the same swap, including the `R.drawable.white_add` lookup and the empty-view inflation. I still need to check whether anything else references `ResourceIds` before deciding its fate. The test to pin: each screen, `AgencyRateAddActivity` among them, still inflates its layout and gets the binding type it expects.